When the app changes the data in the pager adapter it passed to the auto-looping view pager and calls notifyDataSetChanged on it, the looping pager does not refresh. Its pages and count stay stale until the adapter is set again. The pager should pick up changes to the wrapped adapter by itself.

Right now setAdapter stores the caller's adapter in realAdapter and hands ViewPager a fresh LoopAdapter that wraps it. ViewPager only observes the adapter it actually holds, which is the LoopAdapter. So a notifyDataSetChanged on the real adapter reaches nobody, and the loop adapter never re-reads realCount(). The fix is to forward that notification. I register a DataSetObserver on the real adapter, and its onChanged calls notifyDataSetChanged on whatever super.getAdapter() currently returns, if that is non-null. Rebuilding the LoopAdapter on every change would throw away the current position, so forwarding is the better choice.

The observer is a single final field. That way I can unregister it from the previous realAdapter before swapping, and the old adapter doesn't keep the pager alive or push stale notifications. Null adapters on either side have to be handled. A test should change the real adapter's data, notify, and check that the looped count and pages update. It should also check that an adapter that has been replaced no longer triggers refreshes.